The map house screen does not reliably pick up the user's selected city. The city lookup opens a database with an empty name, so the stored `City` row for the saved city id is probably never found, and the map falls back to a default city. The map should open on the user's chosen city from the app's real database. Its map-moving and house-result handling should also be reachable by the small helper classes in the same package.

In `loadCity`, `MapHouseFragment` builds a `SimpleOrmSQLiteHelper` with `""` as the database name. It then queries `City` by `CityId`, using the shared-prefs city id with 10000 as the default. When `first()` returns null, the code creates a new `City`. With an empty name the helper probably points at a different database from the one where cities are saved, so the null branch is what actually runs. The fix I want is to pass the real database name, `"uoko.db"`. I'll keep the version and the `City` class list as they are, since changing the schema declaration here could clash with how the database is opened elsewhere. Someone still needs to check that other callers use that same name.

Listener classes in the package are being split out, for example `MapCityListener` reaching `fragment.host`. So `moveMapTo` and `onHousesLoaded` drop `private` and become package-private, the same move as `onRoomsLoaded` in `MapHouseListView`. A test should seed a `City` row in `uoko.db`, set the shared city id, and assert that `loadCity` sets `city` to that row and not a new default.